The conf-patching install action always reports success, even when rewriting the conf file fails midway. In that case the original file may already be truncated and left broken, and the installer still carries on. It should report failure when the rewrite goes wrong, and the conf file should go back to its previous content. Separately, a bean that sets only the options to add, or only the options to remove, passes validation. Installing it then fails on the unset value. An unset value should simply mean "no options", so such a bean patches the file correctly.

Today `install` calls `rewriteLines`, ignores what happens inside it, and returns true. `rewriteLines` is void. It copies the conf file to a `.bak` sibling, then reads the backup while it truncates and rewrites the original through a `PrintWriter`. Any exception is caught, its stack trace printed, and then swallowed. If the failure happens after `out` is opened, the original is already truncated and only partly written. Nobody is told, and the backup just sits next to it. The caller gets no signal and continues the installation with a damaged conf file.

I'll make `rewriteLines` return a boolean and have `install` return it directly. A local `ok` starts true and is set to false in the catch block. That keeps the current behaviour for the paths that never fail: a null file still yields true, and the existing test still expects true for a missing file, so I won't touch that branch's outcome. I'll update the javadoc of `install` and the comment in `rewriteLines` to describe the new return value.

To undo a half-written file, I need the backup in the finally block. So `backupFile` moves out of the try and is declared before it. The restore belongs inside the branch that already closes `out`, right after `out.close()`. The original is only truncated once `out` exists. If the failure came earlier, for example while making the backup, the original is still intact and copying the backup over it would be wrong or impossible. Restoring after the close also means the writer no longer holds the file. If the restore itself throws, I can only print it; the failure is already reported through the false return. I prefer this to writing into a temporary file and renaming it, because the backup-then-truncate scheme and the kept `.bak` are existing behaviour I don't want to change here.

`copyFile` has a related weakness. It opens the destination `FileOutputStream` before its try, so if that open throws, the already-open source channel probably never reaches the cleanup in the finally. Opening the destination inside the try fixes that. It matters more now, because `copyFile` is also called on the restore path.

The null problem is in the helper that splits an option string: `new StringTokenizer(value, ...)` throws on null. `mergeOptions` documents that none of its three strings may be null, yet the bean validator lets either the options to remove or the options to add be unset. Treating null as an empty string in that one tokenizing helper covers all three arguments at once. This is simpler than null checks at every call site or pushing defaults into the bean setters. The `mergeOptions` javadoc should say a null string holds no options.

The test should pin the validator-permitted case. Set only `optionsToAdd` on a conf with an existing `default_options` line and another setting. Then `install` should return true, the new option should be appended after the existing one, and the other line should stay byte-for-byte the same, with the trailing newline. Ideally a second test forces a failure after truncation and checks both that `install` returns false and that the file's previous content is back. Producing that failure portably probably needs some thought.